Once the server accepts an account deletion request, the app should always open the PIN verification for that deletion. It should open on whatever account screen is attached at that moment. It should not depend on the activity captured when the request began, and it should behave the same way as the other verification flows.

Today `requestAccountDeletion` asks for confirmation, calls `requestAccountDeletion` on the data manager, dismisses the progress, and then calls `startDeleteAccountVerification(email)` directly on the `AccountActivity` it was called on. That activity is captured before the network call suspends, so it may probably be stale by the time the call returns. The password-reset path in `ReminderViewModel` has the same shape: it casts `screen` to an `Activity`. The sibling flows are being moved onto the existing shared handlers, `VerifyEmailClickListener` and `PinSubmitLambda`, which pick the screen attached at that point.

I'll keep the deletion path consistent with them. I'll invoke `VerifyEmailClickListener(viewModel, email, 0)` with a positive click, because kind 0 is the branch that opens the deletion verification (request 5582). Reimplementing the screen lookup here would duplicate that logic. I'll also update the KDoc.

I still need to check that the listener tolerates a null dialog. A test should pin down two things: on success, the deletion verification opens with 5582 and not the plain PIN flow (5581); on error, no verification opens.